DemoVideoFragment no longer compiles. The shared fragment base class now takes the screen name and layout id as properties rather than getter functions, and the demo video layout's binding now calls its WebView `webView`. The fragment should build again and still report the same screen name, inflate the same layout and load the same video page.

Today the fragment overrides getScreenName() to return fragmentTag and getLayoutId() to return R.layout.fragment_demo_video. In initViews it sets a DemoVideoWebViewClient on dataBinding.demoVideoWv, turns JavaScript on, then calls loadUrl. The base class now expects screenName and layoutId as overridable vals, and the binding field is now webView. The sibling help fragments and the profile fragments are moving the same way, so I'll keep this one in step with them.

I'll override screenName with a custom getter instead of a plain initializer. fragmentTag is declared below it, so a plain `= fragmentTag` would be evaluated before fragmentTag is set and could capture null. With the getter, the value is read when screenName is accessed. That is probably only after construction, but it is worth checking that the base class doesn't read it in its own init. For layoutId I'll keep the getter body. Behaviour must not drift: the client is still attached before loadUrl, JavaScript stays enabled and the URL stays the same. A test should check that screenName is "DemoVideoFragment", that the layout is fragment_demo_video, and that the web view gets the client before it loads the video URL.